The invitation screens and the birthday picker read dates from Calendar using bare field numbers such as get(1), get(2), get(5) and get(7). Comments are needed to say which field each number means. The numbers are easy to misread and easy to mistype. The code should name the Calendar fields directly so it reads correctly without those explanations. The displayed values must not change.

In this fragment the date block fills etNewCalendarYear, etNewCalendarMonth and etNewCalendarDay with calendar.get(1), calendar.get(2) + 1 and calendar.get(5). Comments above each call translate the number into YEAR, MONTH and DAY_OF_MONTH. The same pattern repeats in the first and third invitation fragments and in the birthday picker's click listener, and the first fragment also uses get(7) for DAY_OF_WEEK to index weekNames. Swapping each literal for its named constant from Calendar keeps every value identical, since those constants are the very ints in use now. It also makes the "Field N is…" lines redundant. I could put a small shared helper around the conversion, but that is more than this needs. The named constant already carries the meaning.

I keep the comments that explain behaviour rather than the numbering. These are the zero-based MONTH with its +1, where a March date shows "3", and the 1-based DAY_OF_MONTH that needs no offset. The first fragment's note that weekNames needs at least eight entries stays as well. A test should fix a March timestamp and check that the year, "3" and the day come out, with a Sunday date still reading weekNames[1].